The composition local that supplies the logo image loader is spelled `localLogoLoader`, against the Compose convention of naming composition locals `LocalXxx`. It should be renamed to match, so it reads like its neighbours, and every consumer, including the brand icon, should follow.

`BrandIcon` reads its `ImageLoader?` from the `localLogoLoader` composition local in the portfolio UI package. When the loader is null, or `Logos.isAllowed` rejects the url, it makes no image request and draws brand letters. The only thing wrong here is the name. The new shared portfolio file declares the loader as `LocalLogoLoader`, a `staticCompositionLocalOf<ImageLoader?>` defaulting to null, next to `LocalBottomInset` and `LocalBondCoupons`. The old lowercase spelling no longer matches.

I won't keep a lowercase alias for the old name, because that would leave two names for one thing. So I change the import and the `.current` read in `BrandIcon` directly. Behaviour stays the same: same type, same null default, same fallback to letters. Any provider site that passes `localLogoLoader provides ...` probably needs the same rename, and I still need to check that. A test only needs the project to compile, plus a check that with no provider the icon still draws letters.